The inventory screens test for home, movements and reports doesn't test what a user actually sees. It enters demo mode by hand, builds the view model through an unclear copy of the activity's factory wiring, renders single composables in isolation, and checks hard-coded amounts tied to a fixed demo owner id. I want the test to start from the real main activity, signed out, go into the demo the way a user does from the login screen, and move between tabs. Expected figures should come from the repository, so the test keeps verifying the screens when seeded demo data or wiring changes.

Right now `demoWithASaleAndAPurchaseToday` signs Firebase out, then calls `AccessManager.enterDemoMode()` directly. It writes products and movements under the literal owner "__demo__". It then builds a bare `ComponentActivity` and assembles an `InventoryViewModel` through a factory chain whose pieces (`I2.f_2`, `y.t_2`, `ViewModelKeyProvider`) are unclear and only imitate what `MainActivity` does. Each test calls `setContent` on one composable: `InventorySummary(vm)`, `inventorySummary(vm)` or `InventoryCategoryList(vm)`. It then waits for and checks strings like "Bs 32.50", "Bs 27.99" and "Bs 18.00", and an `@After` clears the view model store.

That setup has two weaknesses. It never touches the navigation, the login screen's demo entry or the activity's own view-model wiring, so a break there goes unnoticed. It also bakes in both the demo owner id and totals that depend on whatever the demo seeds, and that set now includes five products from the chosen business type. If either drifts, the test fails for reasons unrelated to the screens, or passes against the wrong data.

My plan is to drive `MainActivity` through `createAndroidComposeRule`. The activity launches when that rule starts, so signing out (and installing the test key store the app probably needs at startup) has to happen earlier. I'll put that in an `ExternalResource` at rule order 0 and give the compose rule order 1, because a `@Before` would run too late. In setup I tap "Probar demo" and then "Kiosco / Puesto de snacks". I don't try to keep the hand-built factory and just swap the composable, because that keeps the imitation I want gone. Clicking through the UI is also the only way to know the real path works.

The demo seeding happens asynchronously. If I insert Agua and Pan before it finishes, counts and categories could race. So I wait until `loadSummary().totalProducts` equals 5, idling the main looper on each poll and wrapping the call in `runCatching` in case the database isn't ready yet. Then I take the owner from `repository.currentOwnerId()` instead of "__demo__", for the two recorded movements and for the old `MovementEntity`. `waitFor` also needs to idle the looper, since the work now runs inside the activity. For navigation, a tab label like "Inicio" may appear both in the bar and elsewhere, for example in a title. So `tab` clicks the last matching node, which is probably the bottom bar, though that is worth checking on screen.

Expected amounts come from the data. A `money` helper formats cents as "Bs %.2f". That uses the default locale, which probably yields a dot under Robolectric, but I'll keep it in mind if separators look off. The home and reports tests use `totalInventoryCost` from `loadSummary`. The movements test sums `SALIDA_VENTA` quantity times unit price for movements whose `createdAt` is at or after the start of a given day. From `oldDay` that is the unfiltered total, and from today it is the "Hoy" total. Sales seeded by the demo then fall into the same sums instead of silently changing hard-coded numbers.

The tests should still pin down the same behavior as before. On home, the cost total appears, and the recent movements show -4 and +2. On movements, "Hoy" narrows the total to today's sales and hides "Venta antigua", and "Limpiar filtro" restores the full total. On reports, every category and product line matches the repository summary. The `@After` and the view-model fields go away, because the activity owns them now.